In the user's to-do list view, the red "cancel task" link for each task does not carry the per-session request token that the user's session holds, so the cancel action is not tied to the session that produced the page. Also, a task's to-do text is written into the table cell as-is, so characters such as < or & in it are read as markup and can break the row or the page. Cancel links should carry the session's token, and the to-do text should always appear as plain text.

In the HTML row for each task, the code builds three action links. The last one points to User_TodoDone.jsp with the task ID and can=true, and it ends there. The session object S already holds csrfToken and sessionKey. The cancel link never adds them, so the target page has nothing from this session to check. The last cell prints Rs.getString("Todo") directly when showTodo is non-zero, or the literal "TASK" otherwise. Whatever the user typed goes straight into the markup.

For the link, I add one more query parameter to the cancel href: S.csrfToken as the name and S.sessionKey as the value, placed after can=true. The receiving page can then use the same pair it probably checks elsewhere. The edit link goes to a form page rather than carrying out an action, so I leave it alone. The tick "done" link also points at a done action, and its href starts before this row's code, so I still need to check whether it carries the token too. For the cell, I wrap the whole conditional expression in AppHelper.escapeXmlAttr rather than just the Todo branch. Escaping "TASK" changes nothing, and one call keeps it short. Attribute-level escaping covers &, < and quotes, so it also works for element text. I don't add a separate helper for that. The rpMode == 2 XML branch also emits task data, and whether it needs the same escaping still needs a look.

A test should render a task whose to-do text contains <, > and &, and check that the cell shows the escaped entities. The same test should check that a task with showTodo set to 0 still shows TASK. It should also check that the cancel href ends with can=true, then the token name, then = and the session key, followed by the closing quote.